In GroupChatInfoActivity, the two no-op anonymity tip callbacks name their parameters ignored1 and ignored2. Those names say nothing about what the callback receives. Readers should be able to see what the two values are, even though the callbacks deliberately discard them, and behavior must stay exactly as it is.

noopAnonymityEnableCallback and noopAnonymityDisableCallback are private static methods that take two Object arguments and pass both to Nil.doNothing. The Javadoc already says the tip callbacks are ignored on purpose, so the "ignored" prefix repeats that. The numbered suffixes hide which argument is which. The values are probably a status and a message from the anonymity enable/disable tip. Naming them status and message documents the callback shape without changing what happens.

I keep the Nil.doNothing call and only rename the references inside each body. It is probably there to keep unused-parameter warnings quiet. Dropping the parameters would need the callers to change, though adding a suppression annotation would not, and the method shape likely has to match whatever functional interface uses these methods, which I still want to confirm. The names are local to each method, so nothing else needs to change. There is no new behavior for a test to pin down beyond the project still compiling.